When a charge request gets a reply that is not valid JSON, or when no server answers at all, the payment call never reports back. The app waits forever for a result. Both cases should reach the failure handler. A reply that cannot be parsed should report a bad-response error, and an unreachable server should report a communication error. This lets apps tell users the charge failed.

In ApiRequestTask, the IOException and JSONException catch blocks only print the stack trace, and the IOException block also logs. Neither block calls the listener, so the caller's callback never fires. The fix is to call jsonHandler.requestFailed from each catch. The IOException case passes CardFlightError.COMMUNCATION_ERROR and the JSONException case passes BAD_RESPONSE_FROM_SERVER, both with a null body. Some listeners probably assume a body, so I need to check them. OnlineProcessHandler.requestFailed, for one, dereferences TransactionSession.current without a guard. I'll make it skip the null TLV when there is no session, and still pass the error to the reader. Its own missing-"options" parse path should also go through requestFailed instead of returning silently.

For the test, I'll start a local HttpServer that answers with the plain text "OK" and point APIResource.CUSTOM_API_URL at it. A keyed charge should then fail with BAD_RESPONSE_FROM_SERVER, and I assert that with assertSame. Next I stop the server and charge again on the same URL, which should fail with COMMUNCATION_ERROR. Separately, calling requestFailed with no current session should still produce an EMV error for the app.